The top-bar presenter gives callers no way to show or hide the component it drives. Anyone who wants the top bar to appear or disappear, with or without a fade, has to reach into the view and handle it by hand. The middle overlay and the danmaku bottom control have the same gap. All three should offer the same show and hide behaviour, so that overlay visibility is consistent across the player.

Today DefaultTopPresenter holds a `view` and knows how to jump to the traffic mini-program, but it has nothing for visibility. The bound view is probably often an AbstractComponent, which exposes getComponentLayout() and a static fadeInOrOut(View, boolean). I plan to add public showComponent(boolean needAnimation) and hideComponent(boolean needAnimation). Both go through one private helper that checks `view instanceof AbstractComponent` and does nothing for any other type. When needAnimation is true it hands the layout to fadeInOrOut. Otherwise it sets the layout to VISIBLE or GONE, and only if the layout is non-null. I pass a possibly-null layout to fadeInOrOut unchecked, so I assume it copes with null; that still needs a look.

I add the same pair to DefaultMiddlePresenter on its `view` and to DanmakuPlayerAdapter on its `callback`, instead of a shared base class, because the three implement different presenter interfaces. Tests should cover four things: a non-component view is ignored, a null layout is tolerated on the non-animated path, the non-animated path sets exactly VISIBLE or GONE, and the animated path delegates to fadeInOrOut with the right flag.